The JSON helpers in GsonUtils carry a stray "2" suffix: fromJson2, toJson2 and fromJsonList2. The same suffix sits on several other utility methods in the project. Callers should use the plain names fromJson, toJson and fromJsonList. The odd suffix reads like a leftover and makes the API confusing.

GsonUtils exposes fromJson2, toJson2 and fromJsonList2. Their behaviour is documented in the comments. fromJson2 returns null for empty, non-JSON or unmappable input, and it prints and swallows errors. toJson2 just wraps new Gson().toJson. fromJsonList2 starts with an empty list, so non-JSON input gives an empty list, but the JSON text "null" still gives null. The "2" suffix has no clear meaning. The same pattern shows up in SpUtils (getInt2, contains2 and others) and in AppConfig.getChannel2, so I'm dropping it across the board rather than adding overloads or deprecated aliases. Aliases would only keep the confusing names alive.

This is a pure rename, and the method bodies stay as they are. Every call site in the project has to move to the new names, and I still need to search for them, including any Kotlin callers. The SpUtils doc comment that points at contains2 also needs updating. A test should check that fromJson still returns null for bad input and that fromJsonList still returns an empty list for non-JSON text.